On the square messages screen, and on the other paged lists, a failed page load still counts as loaded. The next load-more asks for the page after the missing one, so messages go missing. A failed load should leave the position alone so retrying fetches the same page.

Right now loadMessages bumps pageid before sending the request and then asks for that value. The listener checks pageid == 1 to decide whether to replace the list or append to it. If the request fails, or success comes back false, pageid has still advanced. After a failed load-more, the next call skips a page. After a failed refresh, pageid sits at 1 while the old list is still on screen, so the next load appends page 2 onto stale data. I want pageid to mean "last page actually received". The request will ask for pageid + 1, and the increment moves into the success branch of the response handler, just before the pageid == 1 check. That way page 1 still clears the list.

Rolling pageid back in each failure path would also work, but there are several exits: the JSON exception, success being false, and network failure. It is easy to miss one. Advancing only on success covers all of them at once. The same pattern repeats across the other list screens, so they should get the same treatment. A test should make a load fail and then check that the retry sends the same pageid. It should also check that a successful refresh still clears the list.